Tapping the clear button, and several other click handlers on the main and menu screens, crashes the app. Each handler runs a statement filtered by `name = ?` but supplies two values for that single placeholder, so SQLite refuses to bind them. The handlers should run their delete or select against the one intended name and finish normally. As it is, these screens are unusable.

In `ClearClickListener.onClick`, database A runs `DELETE FROM ibzwfjkzgooseuzyzv WHERE name = ?` and database B runs a `SELECT` with the same filter. Each call passes a two-element array. The statement has one parameter, so the two-value array is rejected with an IllegalArgumentException for too many bind arguments. The `finally` blocks close the database and the helper, but the exception still reaches the click handler. The same mismatch appears in the `MainScreenActivity$5`, `$14` and `$17` handlers and in `MenuActivity$6`, so I'll correct it everywhere rather than only here.

The right fix is to pass one bind value per placeholder and keep the first string in each pair. That is the name the query is meant to match. I don't want to add a second `OR name = ?` clause, because nothing in the code suggests the second value was meant to match anything. This file also needs to build its helper from `ClearDbHelper2` instead of `ClearDbHelper`. Similarly, `MenuActivity$6` now takes a `MenuActivity2` and uses `ValueTableHelper2`. Those classes still need a look, so I can confirm they create the expected tables on first open. A DELETE that matches no rows is not an error, so an empty table is fine. A test should click each handler on a fresh install and check that no exception is thrown. It should also check that only rows whose name equals the single bound value are deleted.